When someone who is already signed in to one organisation taps "Add account" in the drawer and completes the phone sign-in for a second number, the main screen does not come up fully on that number's organisation. That organisation can live on a different database. The signed-in user's details and the organisation config should be loaded for the new account, just as they are after switching orgs from the drawer. Today the previous account's user can carry over, and the new org's config is not synced afresh. Users then see the wrong name, tabs or settings.

The sign-in flow ends in `AuthLightSessionResolver.resolveAndSignIn`. It saves the primary org's credentials, calls `AccountPrefs.setCurrentDbKey(primaryOrgEnv)` and then writes the secondary orgs' prefs. Nothing there forgets what the SDK already holds for the previous account. The cached `Helper.user` keeps the old user. `KnowNuggetsSDK` still treats its config as synced. For a first sign-in that does not matter, because nothing is cached yet. For "Add account" on a phone that is already signed in, the next `MainActivity` can show the old person and keep the old org's config, even though the current db key now points at the new org.

The org switch in `KnowMultiOrg.switchCurrentOrg` already handles this case, and I want added accounts to behave the same way. So right after the current db key is set, I'll clear `Helper.user` and call `setConfigSynced(false)` on the SDK instance. The user is then resolved again, and the config is fetched again for the org that is now current. I'm putting this in the resolver and not in the activity that receives the result. The resolver is the one place that changes which org is current during sign-in, and doing it there keeps the reset next to the key change. I'm not trying to share code with `switchCurrentOrg` for now. Two lines don't justify a shared helper, and a comment pointing at the switch makes the link clear.

The test helpers in `MainScreen` nulled `Helper.user` themselves before calling `isAuthenticated`. That is probably why existing tests never caught this. Where a helper goes through `resolveAndSignIn`, that line is now redundant, and I'll drop it so the tests rely on the real behaviour. The other helper signs in through `Session.signIn()`, not the resolver. I still need to check that dropping its clearing there is harmless, most likely because each test starts from a fresh session.

The new test in `KnowMultiOrgTest` should go through the real screens. It signs in to the first org, then seeds a second phone in `userOrgs/phones` whose only org, `org3`, is on its own database URL. That database is attached to the backend and given details, a user "Ben Costa", two bottom tabs and a leave type. The test opens the main screen and taps "Add account". It follows the started intents through `AuthEntryActivity` and `AuthenticationLightActivity`. On the Compose screen it switches the country code from +91 to the United States, types the number, continues, types the code from `SignInServer.lastCode` and verifies. Then it launches the `MainActivity` that was started.

The assertions cover the whole switch: the drawer shows "Ben Costa" and "Gamma", the tabs are Home and More, and `ConfigFileManager.orgConfigValue` returns "Sick leave" for `org3`. That last check proves the config was synced for the new org and not left over from the old one.

Two pieces of test plumbing are needed. I'll give the class a phone-sized `@Config` qualifier. Without it, the Compose sign-in screen and the country list probably don't lay out at a size where the buttons and the scrolled-to "US|+1" row can be reached. In `Session`, I'll reset the private `_instance` of `ViewModelProvider.AndroidViewModelFactory` along with the other statics. Otherwise a later test's sign-in screen gets view models built against the first test's application. That is the kind of cross-test leak the EventBus reset already guards against.